The hub's listening port (4566) and stop-signal port (8072) are hard-coded as bare numbers. StartCommand and StopCommand each repeat 8072, so the two could drift apart. Both ports should come from one shared definition that other agent components can also use.

Today StartCommand builds AgentHubServer on literal port 4566 and StopHubMonitor on literal 8072. StopCommand separately calls StopHubMonitor.sendStopSignal(8072). Nothing ties the two 8072s together, so if one changes and the other does not, stop fails. The orchestrator side probably needs the hub's port as well. I'll use constants on the shared OrchestratorConfig in the commons orchestrator package. That beats a private constant in StartCommand, because StopCommand and possibly orchestrator code need the same values. It also beats adding a command-line parameter, which would make start and stop have to agree on the flag.

STARTING_PORT and STOPPING_PORT must hold exactly 4566 and 8072, or existing deployments break. Both commands need the new import, and other hard-coded uses of these ports in the project still need a look. A test should assert the constant values. It should also check that a stop signal sent to STOPPING_PORT reaches the monitor that start creates.